The view-visibility checker is cluttered with statements that do nothing: bare calls that fetch a logger instance and throw it away, getters whose results are ignored, exception messages that are read and dropped, and a formatted diagnostic string that is built and never used. They make the visibility rules hard to follow and review, and they cost work on every check. I want this code, and the similar leftovers in nearby SDK classes, cleaned up so that only the real logic remains. Every visibility decision must come out exactly as it does today.

Right now `isViewVisible` works through a chain of guards. It returns false for a null view, a null parent, a view that is not shown, a window that is not `View.VISIBLE`, a measured width or height of 10 or less, or alpha below 0.9f. It then works out how much of the view is covered. It rejects the view if `visibleness * 100 < 50`, if the screen is off, or if the keyguard rules match. Almost every branch also calls `Logger2.getInstance2()` and discards the result. Some branches go further: they call `view.getMeasuredWidth()`/`getMeasuredHeight()` for nothing, call `t.getMessage()` or `e.getMessage()` in catch blocks, or build a `String.format(Locale.US, ...)` message that nothing reads. `isScreenOn` has the same pattern in its null-context branch and its catch block.

These statements have no observable effect in this method. No value they produce is used, and none of them feeds a return value or the `map` that drives the keyguard logic. They look like log statements whose output was lost, and they leave only noise behind. What I need is for the real control flow to be readable again.

I could route these through a real logger so that each branch explains itself. That would be a behaviour change, and it would mean deciding log levels, wording and whether to expose values such as window flags, so it is a separate job. The smaller, safer step is to delete the dead statements and keep every condition and return value as it is. The `String.format` call is the only use of `Locale`, so that import goes with it. Removing these calls also leaves some `else { }` blocks with nothing in them, including the one after the activity-window lookup and the one on the keyguard-flag check. I drop those too rather than keep empty branches. The `catch (Exception e)` around the window inspection stays, now empty, because it still keeps a failure there from escaping the method. The same goes for the catch in the parent-context lookup, which still falls back to `view.getContext()`.

The one thing I need to check is whether `Logger2.getInstance2()` does anything on first call, such as lazy initialisation that other code depends on. If it does, removing every call site could move when that work happens. I probably expect it to just return a singleton, but I need to confirm that before removing it everywhere. `String.format` and `getMessage()` have no side effects worth keeping.

The same cleanup belongs in the sibling classes with the same leftovers: `AdIdFetcher`, `RequestInfo`, `CryptoUtil`, `PackageLock`, `ProgressTask`, `VideoPlayerManager`, `TrackingUrlSender` and `RewardAdController`. In `TrackingUrlSender.sendTrackingUrls` there is a per-URL block of `substring` calls inside a try/catch. Its results are unused and any exception is swallowed, so removing it does not change which requests go out. The calls in `RewardAdController` can go straight to the static `sendTrackingUrls` without first fetching an instance.

Tests should fix `isViewVisible` to its current outcomes on each guard. That means false for a null view, a missing parent, a hidden view, an invisible window, a 10×10 view, alpha 0.89, and a view under half visible. It means true for a fully visible view with the screen on and no keyguard restriction. `isScreenOn` should return true for a null context and when `PowerManager` throws.